The journal tests in the reports suite have two problems. The date-range test sets the journal's range by calling the private setDateFromCalendar through reflection and then pressing the update button. It never opens the calendar a user would use, so it breaks if that method is renamed and could pass while the real picker is broken. The tracker-filter test is left over from debugging: it prints item positions, counts, prefs and the request log, and it unticks the tracker matched by IMEI. The tests should drive the screens the way a user does and assert only what the user sees.

In the date-range test, the range is two Calendars: yesterday and now. The test invokes JournalActivity's private setDateFromCalendar(List) through reflection, clicks R.id.update_button, waits for five shown events, and checks that the first is "Car on yesterday" and that date_button's text contains "...". Reflection couples the test to a private method name and signature. It also skips the path a user takes: tap the date button, pick in the calendar dialog, confirm. So the test does not cover whether that dialog's listener really passes the range back to the journal.

The better route is to click R.id.date_button and take the dialog that opens with ShadowDialog.getLatestDialog(). The applandeo CalendarView sits somewhere inside the dialog's decor view. The simplest dependable way to reach it is a recursive walk that returns the first CalendarView instance. Guessing a view id inside the library's layout would be more fragile. On that view I call setSelectedDates(range) and then click the library's positiveButton. The test no longer presses update_button, because confirming the picker should refresh the journal by itself. The existing runUntil for five items, and the checks after it, then show whether that refresh happens. The report-run tests need the same calendar lookup to pick single days with setDate. I keep a small private copy in each test class for now. It could probably move into ReportsBase later, but that needs a look at how the other tests share helpers.

In the filter test, the loop over free_tracker_recycler prints adapter and layout positions for every item. It then clicks tracker_recycle on the item whose texts contain IMEI. Another line prints tracker_count, and after the filter a further line prints the journal_filter_devices pref and server.getRequestLog(). A final assertion checks that the request log is not empty. All of these were debugging aids. The comment I want to state the intent: every tracker starts ticked, and the test unticks the Van, so it should match VAN_IMEI. With the Van removed, the journal should show only the Car's events, newest first: "Car off", "Car SOS", "Car on". That ordered list is the assertion that matters. The request-log check only restates it less precisely and depends on how the server is queried, so I drop it.

There are edge cases. If no CalendarView is found, the helper returns null and the test fails with a NullPointerException. That is acceptable, because it points straight at the picker. The dialog must be the latest one shown, so nothing else may pop up between the click and getLatestDialog.

The tests should pin down three things. Confirming a two-day selection in the real picker reloads the journal to five events with yesterday's first. The date button then shows a range containing "...". Unticking only the Van leaves exactly the Car's three events in newest-first order.